The main composition lambda in the main activity, and several other composable screens, call the composer through short names that say nothing: `b0`, `v(false)`, `R`, `m0`, `g`, `I`, `W`, `m`, and the fields `P` and `O`. The types are just as opaque: `J.p_2`, `J.N0_2`, `J.U_2`, `W.m_2`. This makes the splash, progress, theme and effect logic hard to review or change with confidence.

I want these composer calls and state and modifier types to use the standard Compose runtime names. Behaviour must stay exactly the same.

Today the lambda's case 0 casts its first argument to `J.p_2` and works through opaque members. It checks skipping with `I()` and skips with `W()`. Each `remember` slot is built from `b0(-492369756)`, `R()`, an empty-marker comparison, `m0(...)` and `v(false)`. Effects are keyed with `g(...)`, and composition locals are read with `m(...)`. The node setup for the full-size box uses `composer.P`, `composer.p()`, `composer.a`, `e0()`, `O`, `o(...)` and `p0()`. The states are typed `J.N0_2` and `J.U_2`, and the fill modifier is `W.m_2`. The comments already explain the intent (for example, that the non-short-circuit `|` makes every check run on each pass), but the calls they describe are unreadable.

Each of these maps onto a named Compose runtime member:
- `I()`/`W()` become `getSkipping()` and `skipToGroupEnd()`.
- `b0` and `v(false)` become `startReplaceableGroup` and `endReplaceableGroup`.
- `R` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `g` becomes `changed`, and `m` becomes `consume`.
- `P` and `p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.
- `O` becomes `getInserting()`; `e0()`, `o(...)` and `p0()` become `startReusableNode()`, `createNode(...)` and `useNode()`.
- The `composer.a` check becomes `getApplier()`.

The types become `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `Modifier`. The static `isTrue` helper takes a `State` too.

The safest approach is a pure renaming that keeps every group key, call order and argument unchanged. The keys stay as they are: -492369756, 1854630168, 1854630317, 1854632959, 1854633370, 1854633747, 733328855, -1323940314, 1062492695, 1062493026 and 1801575950. So does the non-short-circuit `|` in the change checks, and the `changed == 2` skip mask.

I am deliberately leaving alone helpers that are not composer members: `J.q_2.P`, `J.q_2.z`, `J.q_2.f`, `J.q_2.X`, the `J.l_2.a` empty marker, and `o0.D_2.F` that closes the box. Renaming them too would widen the change beyond the composer surface. `W.j_2` for the base modifier also stays.

One spot needs care: `composer.a instanceof J.d_2` becomes `composer.getApplier() instanceof androidx.compose.runtime.Applier`. That is an applier-type guard either way, but I should confirm the new check still rejects the cases the old one did. The compound-key write condition keeps its shape, now reading `getInserting()` and `rememberedValue()`. The `v(false)` calls at the end of the splash group and in each remember block map one-to-one onto `endReplaceableGroup()`, so group balance is unchanged.

This has to move together across files. `ScreenContentLambda`, `SluiceMenu` (where `c0` becomes `startRestartGroup` and the imports switch to the runtime types) and `ItemContent` take `Composer`/`Modifier` in their signatures or casts. Any caller passing `J.p_2` or `W.m_2` needs the same treatment, and the remaining call sites probably need a sweep.

A few comments still refer to the old names. The compound-key comment mentions `composer.O`, one mentions `composer.I()`, and the note in `ItemContent` talks about `v(false)` and the `b0` group. These probably deserve rewording so they match the code.

Testing should pin behaviour rather than names:
- The project compiles and the lambda still returns the unit value.
- When `flag` is false, neither the splash nor the logo is drawn.
- The progress bar appears only once the progress state is non-null.
- A non-null `statusMessage` wins over the remembered fallback message.
- The effect blocks are rebuilt only when their keyed states report a change or the slot still holds the empty marker.

A recomposition test that flips `splashVisible` and checks that the logo disappears at any alpha would catch a group imbalance introduced by a mistaken rename.